The home shell's bottom bar has no single, clear definition of what a tab is. The tab list and HomeScreen need to agree on one shape: a label, the route it opens in the tab NavHost, and an unselected and a selected icon.

The bottom bar list is declared as listOf<BottomNavDestination<*>>. The comment above it says the star projection lets destinations whose route objects have different types share one list. HomeScreen currently reads route.name and route.iconUnselected for each tab. I want a type that matches how the tabs are actually used. The new tab objects (Dashboard, Study, Test, Store, Books, LiveTest) are distinct serializable data objects, so a generic BottomNavDestination<T : Any> holding label, route, icon and iconSelected fits. Typed routes keep compile-time checking, while the star-projected list can still mix them. This is simpler than a sealed hierarchy of routes.

I'm naming the fields label and icon, so HomeScreen has to switch from name and iconUnselected to label and icon. It uses label for both the text and the icon's contentDescription. The entries in bottomBarRoutes probably need checking so they use the same parameter names. StudyScreen's parameter is renamed to goFirstScreen, so its call site in the Study composable must follow. A test should check that each tab shows its label, swaps to iconSelected when its index is selected, and navigates to its route.